The XPath extension class that registers newInstance, createVariable, getField and setField has misspelled internal names. Three inner function classes end in "Fuction" rather than "Function", and the constant for the setField name says "FILED". None of this changes behaviour, but it makes the code harder to search, read and maintain. It also sits awkwardly next to the correctly spelled SetFieldFunction. The wanted outcome is consistent, correctly spelled internal names, with the XPath function names that users call left exactly as they are.

Right now ObjectFunction registers four XPath functions through registerFunctions. The registered strings are "newInstance", "createVariable", "getField" and "setField", and they come from private constants. Three of the inner classes are named NewInstanceFuction, CreateVariableFuction and GetFieldFuction. The constant holding "setField" is FUNCTION_SET_FILED, while its class is already spelled SetFieldFunction. The cause is simple typos that got copied. The result is that grepping for "Function" misses these classes, and the constant name suggests a field called "filed".

I am renaming the three classes to NewInstanceFunction, CreateVariableFunction and GetFieldFunction, renaming the constant to FUNCTION_SET_FIELD, and updating the registration calls to match. I considered also changing the string values, but they are the public XPath names that process definitions call, so they stay untouched. The old "FILED" never reached users, because the string itself was always "setField". The inner classes are private and the constant is private, so nothing outside this class can refer to them. That makes the rename self-contained, although a quick search for the old names is still worthwhile. I am also fixing the same kind of typo in While, where executeWithCodition becomes executeWithCondition. That method is package-private rather than private, so its callers within the package need checking.

The "funciton signature" comments contain a similar misspelling. They are harmless, and I may leave them for now. Since nothing behavioural changes, the main check is that everything compiles. An existing or small test that evaluates ext:newInstance, ext:createVariable, ext:getField and ext:setField would confirm the registered names still resolve to the right implementations after the rename.